SplashActivity no longer compiles against the current PropertyRepository and LoginManager APIs. The stored-properties check and the agent-properties callback need to match their present signatures so the app builds again. Startup must behave as before: clear stored properties, and for agents load their properties before the project pages.

Today SplashActivity reads PropertyRepository's stored records through a `properties` property and calls `removeProperties()` when that list is non-empty. PropertyRepository now probably exposes the records through a `getProperties()` function instead. For agents, the code passes an `ICallback<PropertyResponseModel>` to `LoginManager.getAgentProperties` and runs `initServiceData()` in `onComplete`, whatever the result. LoginManager now appears to expect a nullable element type, so the callback's type argument and the `onComplete` response parameter have to become `PropertyResponseModel?`. I'm adapting the callers rather than the managers, because other call sites (`isLoggedIn()`, `fireBaseToken`, `serverCountry`) are being aligned the same way.

Behaviour should not change. The repository is still cleared only when it holds records, and `initServiceData()` still runs on both error and success. The response is never read, so the nullable type needs no new handling. I still need to check other users of `getAgentProperties` and `properties`. A test should confirm that startup clears stored properties and that an agent login reaches `initServiceData()`.